When a QR code is scanned in the standalone forms list and the local forms lookup fails, nothing happens. The user gets no feedback, and the unhandled error may crash the app. A failed lookup should show the same "form not found" message that appears when no matching form exists.

In openQRCode, the presenter calls sync() on the local repository created by UpdateFormsRepository.Companion.createLocalRepository(). It subscribes on Schedulers.io() and passes only a success consumer. That consumer either finds the form or calls view.showErrorMessage("Formulário não encontado"). Because no error consumer is given, a failing sync goes to RxJava's default error handling. That is probably the global handler, which can crash the app. In any case the view never hears about the failure. The existing comment even admits this.

The simplest fix is a second lambda in subscribe that calls view.showErrorMessage with the same text. From the user's side a failed local lookup amounts to "not found", and reusing the existing message keeps the UI the same. I am not adding a separate failure message or logging path for now. I also update the comment to describe the new behavior. A test should make the repository emit an error and verify that showErrorMessage is called with that message and nothing else happens.